The dialog's API-level checks compare Build.VERSION.SDK_INT against bare numbers, 33 and 23. A reader has to remember which Android release each number stands for and why it matters. Across the app, literals like these are hard to audit and easy to get wrong. The code should name the Android versions it depends on, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

PreviewDialog gates behaviour on the platform version in four places. Both continueEditing, in download mode, and shareArt check SDK_INT >= 33 before asking for READ_MEDIA_IMAGES through PermissionRequest. Two branches in the continue-button setup check SDK_INT >= 23 before calling activity.getColor, with the download text colour in one and the continue text colour in the other. The logic is right. The numbers are the problem: nothing on the line itself says that 33 is Tiramisu, the first release with READ_MEDIA_IMAGES, or that 23 is Marshmallow, where Context.getColor appeared.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. They are compile-time constants equal to the old literals, so every comparison keeps the same >= bound. Build is already used here, so no new import is needed. I'm not adding project-local constants or a helper like isAtLeastTiramisu(). The framework names are what lint and other Android developers expect, and a wrapper would only add indirection around a one-line check. The same cleanup probably belongs in the other classes doing version checks, such as ExitGameDialog, RateUsDialog, AppUtils, Launcher and GameApp. Those should also trade magic flag values for named constants while I'm there. The permission strings are left as written.

Since behaviour is meant to stay the same, a test should pin the boundaries. At API 33 the permission request runs in both continueEditing and shareArt, and at 32 it doesn't. At API 23 the text colour gets set, and at 22 the layout colour is kept. A Robolectric run at those SDK levels would cover it.